The camera result screen has been merged into the camera translation screen. Callback code in TaskRunnable3 still refers to YLCameraResultActivity and its LanguageSelectListener. It also reads codeFrom and codeTo from the camera activity, and those fields are now named fromCode and toCode. As a result the project no longer builds. Photo results and language selections need to reach the right activity again, with the chosen language codes carried along.

TaskRunnable3 is a kind-switched runnable. In one branch, when a photo is compressed, it builds a Bundle with the file path, a file Uri and the language pair. The pair is read from callback.activity.codeFrom and codeTo, and the message is posted to the activity's handler if there is one. In branch 7 it casts the target to YLCameraResultActivity.LanguageSelectListener and forwards the YLLanguageBean. The listener interface now lives on YLCameraTranslationActivity in the module.main package. On YLCameraActivity the language fields are now fromCode and toCode, so both references break.

I'll keep the bundle keys "codeFrom" and "codeTo" as they are. Whatever reads them probably still expects those names, and only the field access on the activity changes. I'll switch the import and the cast to YLCameraTranslationActivity rather than keep a shim class. That matches how the neighbouring runnables, ListenerAdapter and the source and target language setters are being updated. Other users of the old class still need a look. A test should check that kind 7 passes the bean, including null, to a YLCameraTranslationActivity listener. It should also check that the photo bundle carries the activity's fromCode and toCode under the old keys.